The GameScreen fields are being renamed to names that say what they hold: the canvas, held keys, result flag, per-level tables and so on. The test harness and tests still reach them by their old names through reflection. So they fail to find them and break. They need to follow the new names so the suite keeps running.

Phone reads GameScreen's static fields by name through reflection. After initMIDlet it polls get("GameScreen", "display") up to 200 times, sleeping 20 ms each time, until the screen instance exists. hold and release look up the same field to get the target for keyPressed and keyReleased. GameScreen now names that field canvas, and display no longer exists. The lookup would then fail or never turn non-null, and every test that starts the phone or presses a key would break. So I rename the string in all three places to "canvas". The polling bound and the sleep stay as they are. A helper that scans for any GameScreen-typed field would avoid the name, but plain name lookups match how the rest of Phone works.

The other tests have the same problem with other fields. hasBoard becomes resultShown, boardBox becomes carState, and bestTimes becomes levelAirTimes. levelTable and levelNames become languageTable and languageCodes, and playerStats becomes playerScores. Those need matching updates. The existing ride, extras and resource tests already cover this: if any name is missed, they fail at the lookup.